The settings-loader test decides whether a config loaded by watching unrelated side effects. It treats a three-argument trackEvent call as "loaded", and it uses the first callback a PrepareVideo listener receives as the failure text. This couples the test to the analytics sender and to the video-prepare path. The helper should tell load success from failure only by what the SDK itself reports in its "GIAds" log, and it should return a plain "loaded" or "failed". The assertions should then compare against those values, so the test stops breaking when tracking or prepare behaviour changes.

Today `load` puts the config on the test host, builds a `GIAds`, hooks its sender through `sender(ads)`, and calls `PrepareVideo` with an `Outcome`. It waits until either `calls` contains "trackEvent3" or the outcome has seen something. Then it returns "loaded" or the first queued outcome, which is where the "Failed to load settings" expectation comes from. That works only indirectly. Success depends on the init event going through the tracking sender with exactly three arguments, and failure depends on the prepare listener forwarding the settings error. Both are side channels that can change for reasons unrelated to settings loading.

The file already has a direct signal. `failures()` counts "GIAds" log lines starting with "Failed to load settings". I plan to generalise that into a `logs(prefix)` counter and express `failures()` through it. I will then take "--- OnInit" log entries as the success marker. Because logs pile up across calls within one test, I need to snapshot both counts before building the `GIAds` and wait until either count goes up. Comparing against zero would accept stale entries from an earlier load in the same test. Once the listener is gone, the instance no longer has to be kept, and the sender hook is no longer needed for this helper, though `sender` probably still serves other tests. My assumption that "--- OnInit" is logged only after settings are applied still needs checking in the SDK. If it comes out earlier, the test would pass on a load that did not really succeed.

The callers in the failure test need updating. Both the invalid PREPARE_MAX_WAIT config and the `{"v":1,"a":[]}` config should now assert "failed". The assertions after the first one must still pin that a partial failure keeps the earlier `fyberBidUrl` "first" value and the previous `prepareMaxWait` and `retryTimeout`, 4321 and 1234.